Several screens, including the new-task filter fragment, the team directory filter fragment, the all-new-task data fragment and the card view activity, look up their views through an import alias that renames the generated id class to ViewIds. Every other part of the codebase refers to ids as R.id, so these files read differently from their neighbours. Anyone searching the project for a view id by its usual form misses these call sites. The goal is a single, ordinary way of referring to view ids across the project, with no change to what any screen does.

Today this fragment imports competent.groove.feetport.R and also imports competent.groove.feetport.R.id under the alias ViewIds. Every view lookup in setupViews goes through that alias. That covers the RecyclerView with id recyclerview, which gets the FilterTitleAdapter and a scroll listener, and the ExtendedFloatingActionButton with id fbAdd, which is themed, labelled "Add Filter", given a click listener, and shrunk or extended inside onScrolled. The alias resolves to the same generated ids, so behaviour is correct. The only issue is readability and consistency.

The need comes from the alias being a second name for something everyone already calls R.id. Because R is imported here anyway, the alias saves nothing. It also means a search for "R.id.fbAdd" does not find these uses. The same pattern appears in FilterTeamDirectoryFragment, AllNewTaskDataFragment and CardView2Activity, and probably in other files I still need to check. I want to remove it everywhere in one pass so no file keeps the odd form.

I could keep the alias and start using it across the project instead. But it is the rarer form, and spreading it would touch far more code for no gain. A plain `import ...R.id.*` is another option, but it would bring bare names like recyclerview and fbAdd into scope, where they can clash with local names. So I drop the aliased import line and write R.id.<name> at each call site. It is a straight textual substitution: ViewIds.recyclerview becomes R.id.recyclerview, and ViewIds.fbAdd becomes R.id.fbAdd. Nothing else in the logic moves. The Lollipop check, the try/catch around theming, the isExtended guards in onScrolled and the use of getRootView() in the scroll callback all stay as they are.

The edge case to watch is a leftover ViewIds reference somewhere once the import is gone. That would be a compile error rather than a silent bug, so the compiler catches it. I will still search the whole project for "ViewIds" and for "R.id as" to make sure every file is converted together. The rest of the build may also still hold an aliased import that is unused. Kotlin only warns on that, but it should go as well. I must not pick up R from a different package by accident. The existing import of competent.groove.feetport.R stays, so R.id resolves to the app's ids.

Beyond this file, the other fragments and activities that use the alias need the same treatment: the team directory filter, the new-task data bottom sheet with lnrCall, txtCallNo, lnrEmail and similar ids, and the card view activity's bottom navigation and filter views. I will not touch the layout XML, since the id names themselves do not change.

For testing, the main check is that the project compiles with no ViewIds references left. Beyond that, a light instrumented or Robolectric check on this fragment would pin the behaviour down. It should confirm that after setup the recyclerview has a FilterTitleAdapter attached and fbAdd has a click listener. A scroll with positive dy should leave the button shrunk, and a scroll with negative dy should extend it again. These assertions hold before and after the rename, which is the point: they show the refactor changes nothing the user sees.